Two splash-screen tests in HomeTest each carry their own copy of the same polling loop, which waits up to eight seconds for the splash to finish after it opens home from its own thread. The copies have already drifted apart: one asserts that the splash is finishing right after the loop, while the other asserts only after an extra pause. I want one shared way of waiting for the splash to finish, with the same timeout and the same check in both tests, so the tests stay consistent and are easier to read.

Right now splashAnimatesThenOpensHomeAndFinishes and splashLeftOrRotatedDuringItsWaitOpensHomeOnlyOnce both poll isFinishing() every 100 ms, stopping at an 8000 ms deadline. The first asserts isFinishing() straight after the loop and carries the comment explaining that the splash starts home and finishes from its own thread after 5 s. The second sleeps a further 300 ms first and only then asserts. The behaviour matches, but the code is duplicated, and the comment sits in only one of the two places.

I will move the loop and its assertion into a private static helper in the test class that takes the SplashActivity. The comment goes with the helper, so it now covers both uses. I keep the assertion inside the helper instead of returning a boolean. Every caller wants a failure when the deadline passes, and returning a boolean would let a caller forget the check. The timeout and poll interval stay the same. The whole wait is still bounded by the 8000 ms deadline against the 5 s delay.

In the rotation test, the 300 ms sleep stays after the wait. Its job is to give a possible second start of home time to appear before the test checks that exactly one was queued. Moving the isFinishing() assertion before that sleep doesn't weaken anything, because finishing can't be undone. Neither test gains or loses coverage. The first still checks that MainActivity is the next started activity, and the second still checks that exactly one start is recorded on the application.